Screens across the app launch the image picker and match its result with the hard-coded number 188. This bare number says nothing about its meaning. It is easy to mistype, and it can drift from the picker library's own request code. It should be replaced everywhere by the library's named image-choose request code.

In AvatarDialog, the image picker is started with forResult(188) after the storage permission is granted. The same literal appears in the forResult calls and onActivityResult checks in many activities and fragments, and some comments say "188 选择图片". The magic number only works because every site repeats it. The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I switch each 188 to that constant and add the PictureConfig import where it is missing. I am assuming the constant also equals 188, but I still need to check that in the library. If it is 188, behaviour does not change. If it is not, every launch site and every result handler must change together, or results will be lost silently.

I am leaving the video code 189 as a literal because the library probably has no matching constant. This dialog's result is handled elsewhere, and I still need to find that handler and update it too. A test should check that the request code used to launch the picker matches the code the handler accepts.